Several classes reach logging, date parsing and database calls through short names whose meaning is unclear (such as `d.a.a_2.a`, `org.a.a.m`, `io.realm.ac`). This makes the code hard to read and maintain. Each call should use the library's real public API with the same behaviour. The pair overlay should read pick fractions through the ticket's proper accessor.

Right now the pair overlay gets its score rows from `ticket.getPickFractions()` and reverses them so row index 0 is drawn lowest, at baseY. It then logs the scaled column centers through `d.a.a_2.a`. I plan to read the rows via `fractionsComplete()`, which is probably the ticket's real accessor for the same data; I still need to confirm that. `Collections.reverse` mutates the list it is given, so I need to check whether that accessor returns a shared list. If it does, reversing it would change the ticket's state.

I am applying the same mapping across the other classes. The `a_2.a` calls become `Timber.d` and the `a_2.b` calls become `Timber.i`, keeping the format strings. The date helpers move to the named Joda-Time parser and builder calls, still pinned to hour 12. Realm queries use `where`, `equalTo` and `findAll`. A test should pin down that each listed date format parses to noon and that the overlay's row order stays unchanged.